Indicator renderers use the data source's text size as the horizontal gap between cells when they centre or size candles, sticks, bars, lines, markers and fill areas. When the font size changes, chart geometry shifts with it. Geometry should depend only on a dedicated item margin.

In the candle renderer, the x centre is left + index * itemWidth + (itemWidth + getTextSize()) / 2. The body width is item.width tenths of (itemWidth − getTextSize()), and the comment says it is clipped to 0..maxX. Text size is a font metric, not a spacing value, so any change to label font size moves and resizes every candle. The same coupling runs through the dot, line, histogram, stick, bar, marker, text, bitmap-marker and fill-area renderers, and through the CR indicator's offset. The comment above the body width still calls the gap "the text size", so it needs rewording too.

I'll read the gap from getItemMargin() in every one of these places at once. Fixing only some of them would misalign candles against lines and fills. Existing callers probably rely on the current value, so getItemMargin() should start out returning what getTextSize() does now. A test should check that candle x and body width, stick, and a line point stay identical when the text size changes but the margin does not.